In VowScreen, isVowActiveOnPlayer casts the local player through Object to Player before calling VowManager.getPlayerVows. The cast adds noise and forces an otherwise unneeded import. The check should read plainly and keep working exactly as it does now.

Today isVowActiveOnPlayer takes Minecraft's local player, returns false if it is null, and otherwise passes it as (Player) (Object) lp into VowManager.getPlayerVows. It then streams the result looking for a vow whose id matches and that is active. LocalPlayer is a subclass of Player, so it can be passed directly with no cast. The detour through Object hides that relationship and would silently accept any type if someone later changed the variable.

I'll pass lp straight through and drop the Player import, which only that cast needed. The null guard, the stream, and the id-and-active match stay as they are, so behaviour is unchanged. I still want to confirm that getPlayerVows takes a Player, or a supertype, rather than something narrower. If the code still compiles, the change holds. A test would pin down that a matching active vow returns true and that a null player returns false.